When the TTS manager connects to a speech service with an intent that names no component or package, the bind call throws and crashes the caller. It should count as a failed bind instead, so that the existing retry path takes over and the app keeps running.

In TtsManager's connect path, I build the intent, add the useSystemTts extra, and call context.bindService with BIND_AUTO_CREATE. If that returns false, the code retries every 1000 ms on a worker thread until a bind works or the context is gone. An implicit intent with no component or package makes bindService throw IllegalArgumentException, though. The exception goes up past the !ret check, so the retry never runs and the caller crashes.

The smallest fix is to catch IllegalArgumentException around the call, log the stack trace, and set ret to false. I don't want to check the intent up front, because the framework already enforces that rule and might reject other cases too. I won't catch broader exceptions like SecurityException without a reason. A retry with the same bad intent will probably keep failing, so I should check whether the retry loop handles that sensibly. A test should pin down that an intent with no package does not throw from the connect call and enters the failed-bind path.